The formatting code in ProjectFieldFormatter still depends on an enum-name helper under the budget package and on TextBuilder methods, appendNumber and appendNewLine, that the rest of the codebase is moving away from. Other formatters, such as the rate and WBS mask formatting in a sibling class and the resource sheet and assignment tables, are already switching to the shared EnumHelper in the Exceptions package. The goal is for this class to match them, so enum names, numbers and line breaks are produced through one consistent set of utilities. The formatted output should not change.

Right now ProjectFieldFormatter imports EnumConverter from the budget package. It uses EnumConverter.getName in three places: to name the RateFormatType in both rate formatters (the double one and the CostValue one), and to name the WBSSequence in formatWbsMask. Elsewhere the class writes integers with TextBuilder.appendNumber. It does this in the duration-offset switch for cases 6 and 8, and in the loop that writes semicolon-separated integers from an iterator. It ends the element-closing output with appendNewLine. Neighbouring classes are moving to com.aspose.tasks.private_.Exceptions.EnumHelper, so this file becomes the odd one out. If the old helper or the old TextBuilder methods are retired, it probably stops compiling.

I want a mechanical, like-for-like swap. EnumHelper.getName takes the same (class, int) shape the sibling formatter uses, so each call site keeps its arguments. The other tables use EnumHelper.format with a third fallback-string argument, but these call sites never passed a fallback, so getName is the right match and format is not. For the builder I use the overloaded append with an int, which the WBS mask code already calls with wbsCodeMask.getLength(). Newlines go through appendLine. The conditional suffix selection after each number in cases 6 and 8 stays as it is.

The risky part is whether the new methods behave identically. I still need to check three things. First, that append(int) renders digits the same way appendNumber did, with no culture-specific grouping or sign difference for negative offsets. Second, that appendLine emits the same line terminator as appendNewLine. Third, that EnumHelper.getName returns the same name for values outside the enum as EnumConverter.getName did.

For tests, I would pin down a few outputs. The rate strings should still end in "/" plus the RateFormatType name for each format value. The WBS mask string should still start with the sequence name followed by ';'. The offset formatting for cases 6 and 8 should still give the same text for positive, negative and singular (value == 1) inputs. The integer list writer should still produce semicolon-terminated values. The XML element close should still end with the same line break. Any other callers of the old EnumConverter in the untouched files also need a look.